In the stores screen, the location tooltip logic keeps its stored display count in a local named `shown`. That reads like a flag, not a number of times shown. Rename it so it plainly reads as a count and matches the home screen's equivalent logic. The behaviour stays the same.

In StoresFragment the location-tip method returns early when there is no activity or AppHelper.didShowLocationTip is already set. Otherwise it reads getUserInt(AppValue.LOCATION_TIP) into `shown`. It returns if that value is above 18, and if not it sets the flag, stores `shown + 1` and shows the tooltip. The name `shown` suggests a yes/no answer, yet the code compares it and adds to it, so readers can misread the 18 bound. HomeFragment has the same logic with an equally misleading `didShowTip`. I'm renaming both to tipShownCount so the two screens match.

This is a rename only. The `> 18` check, the increment before display, the existing comment about 19 displays at most, and the `?: return` guard all stay exactly as they are. Nothing outside the method uses the local. A test could check that a stored count of 18 still shows the tip and stores 19, and that 19 shows nothing.